The binding classes match data-binding variables by hard-coded integer ids such as 5, 12, 16 and 17. If the ids are ever renumbered, for example after a variable is added, each binding quietly ignores its variable and stops rebinding. Variable ids should always stay in step with the project's real variable ids.

Today ItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, which the class comment describes as the item id. After storing it in mItem and setting dirty flag 0x1L, it calls notifyPropertyChanged(5). The same pattern shows up across the other bindings: 12 for page, 16 for viewModel, 17 for vm, 10 for onItemClick, and 8 for mManage. These numbers are only correct while the generated id table happens to assign them. If a new variable is added, the ids shift, and setVariable returns false, so views are never bound, with no error to point at the cause.

I am replacing each literal with the matching com.pelnonia.bizhi.BR constant, BR.item here, in both the check and the notify call, and importing BR. That keeps the two places consistent with each other and with the layouts. The leftover comments that quote the numbers, like the "(5)" in this class doc, should probably be checked so they do not mislead. A test should confirm that setVariable(BR.item, x) returns true and stores x, and that any other id returns false.